When a game starts, its own saved settings (combo keys, hold time, turbo and similar) are never applied. The game runs with whatever was loaded last or with the defaults. Per-ROM settings should take effect once the ROM has loaded, and the on-screen pad should reflect them.

GameStartTask loads the ROM and, in one branch, resolves a state slot into activity.exitCode. It then unpauses the emulator view and dismisses the loading dialog. Nothing in that path reads the per-game file, so settings saved for a ROM never get back into the running session. That file is what the combo-key save listener writes to configDir plus the ROM's base name plus ".ini". The tests also expect loading to happen only once the ROM is known, because romInfo feeds playerCount and the button masks.

I'll call ConfigWriter.load on that same path right after loading, before unpausing. The overlay shows the bindings, so I'll reload inputOverlay after that, and switch the view to input mode 2 with setSlot(2), where frames step. I'll skip all of this when the activity is finishing, because it may be closing after a failed start.

A test should check that a combo saved for one ROM applies only to that ROM, and that the game still runs frames and passes pad keys to the core.